When several prior days are appended to the itinerary list, so that isBack and isCreate are true and priorDays is greater than one, only the last new day shows up in the list. Every appended day should appear as a row; otherwise the user's plan silently loses days.

In bindPlanItemBean, when singleItem is false, the else branch calls addItem(newPlantItem). That variable holds only the most recent row built in the append loop, so with priorDays greater than one all earlier new rows are dropped from the adapter. If the loop never runs, newPlantItem is null and a null item gets added. Meanwhile listCity already contains every appended row.

Since singleItem being false means the list and adapter sizes matched before appending, the rows missing from the adapter are exactly those at indices from getItemCount() up to listCity.size(). I'll add each of those in turn. That also covers the empty-loop case cleanly, because the range is then empty and nothing is added. I considered rebinding through setupData as the other branch does, but adding the new rows keeps the incremental path the doc comment describes, which I'll update to say "new rows". A test should append, say, three prior days and assert that three rows were added in order, and that zero appended days adds no row.